The error callbacks in the device settings screens name their parameters `s` and `s1` (or `s2`). Those names say nothing about what the callback gets, so the handlers are hard to read and maintain. The panel indicator light settings screen should use descriptive names for the error code and message, and the same should hold across the other settings screens. A local variable named `mode2` has the same problem. Behaviour must not change.

Every anonymous `ResultCallBack` in this activity overrides `onError(String s, String s1)`. The handlers here have empty bodies, so the names matter only to a reader. Elsewhere, though, the same pair is passed straight to `AppHelper.processNetworkError2` or logged, and that shows the first argument is an error code and the second a message. I will rename both parameters to `code` and `msg` in all four callbacks in this activity. I will also rename `mode2`, which holds `getLed_off_mode()` before it is toggled, to `offMode`. These are pure renames. The empty bodies stay empty, and the toggle expression keeps its `== 1 ? 0 : 1` logic.

To keep naming consistent, the same rename goes into the other activities and into `DeviceDeleteCallback`. There, the uses inside the bodies, `processNetworkError2` and the `LogUtils.debug` concat, also have to switch to the new names. I will leave the literal log text ("s = [", "s1 = [") as it is, so log output does not change. The parameters in `DeviceDeleteCallback` were declared `final`, and that stays, though the inner `Runnable` could capture them as effectively final anyway. No behaviour changes, so a successful compile plus the existing tests is enough to verify it.